The feedback screen needs to use the shared agreement binding, but the base binding's text views and input field have names that do not match the feedback layout's ids (et_content, tv_intro, tv_type, tv_text_count). That makes the code confusing and the views hard to find from the feedback screen. Callers also cannot read back the agreed value, which the feedback screen uses as its "sending" state, after setting it. The binding should expose these views under names matching the layout ids, and let the current agreed value be read.

Right now AgreementBaseBinding exposes `editText`, `linkText`, `noticeText` and `ageText`, and the constructor takes them in the order edit text, then age, notice and link after the content text. The only way to touch the agreed state is the abstract `setAgreed`; nothing reads it back, even though implementations store the value. The feedback layout uses ids tv_intro, tv_type, et_content and tv_text_count. So a feedback binding built on this base would hand those views out under unrelated names, and a screen that treats agreed as "sending" cannot check whether a send is already running.

I could give feedback its own base class, as the forget-password binding does with its own fields and an `isLoading` accessor. But the feedback screen has the same shape: app bar, toolbar, title, button, edit field, progress bar and a few text views. So I reuse this base, have the feedback binding pass null for the image, subtitle, content text and dividers, and rename the fields to `etContent`, `tvTextCount`, `tvIntro` and `tvType`. I keep the constructor's parameter positions so that the slot order does not change. I also add a plain `getAgreed()` that returns the stored field.

The getter can return null before anything is set, so callers must unbox carefully. The feedback binding's `executeBindings` already uses `safeUnbox`. Every other subclass and caller that still uses the old names needs to be found and updated. Existing subclasses pass views by position, so I should check that each one's meaning still fits its new name. A test should check that the feedback binding wires each renamed field to the right view, that `getAgreed` returns what `setAgreed` stored, and that the progress bar's visibility follows that value.